The transaction share action sends its CleverTap event through a class and methods with unclear names (k0, c0, P0) rather than the CleverTap SDK's public API. The analytics code should use the SDK's documented instance and event calls, so readers can tell what it does and it keeps working across SDK updates, with the same event and properties.

ShareActionListener lazily sets up the analytics client. If CleverTapHelper.instance is null, it assigns CleverTapHelper.cleverTapApi from k0.c0(holderContext) and creates the helper. It then builds a properties map (Date/Time, "Device OS " with its trailing space, and Version "2.0.52") and fires "ACT_Transactions_Share" through P0. Those names say nothing about their purpose, and they tie the code to an unclear import. I'm switching to CleverTapAPI.getDefaultInstance and pushEvent. I'm leaving the lazy-init shape, the event name and the payload keys exactly as they are, so the data arriving at CleverTap does not change.

Pulling the duplicated setup into one shared helper is tempting, because the same block repeats across listeners. I'm keeping this to the straight swap so the scope stays reviewable. VoidActionListener, FilterActionListener and PaymentStatusActions need the identical import and call change. The default instance can probably come back null, and the ?. call then drops the event quietly, as it does today. A test should check that pushEvent gets "ACT_Transactions_Share" and the unchanged property keys.